Screens that use SuperTextView rows set their text and icons through single-letter calls like e(...), c(...), a(...) and b(...). This happens in the "mine" page, the meter list, the self-read screens, the auth screens, the paper pack detail and the insurance list. Nobody can tell from these calls which side of the row gets the text or whether an icon is being set or cleared, so the code is risky to edit. Every row should be set through calls that say plainly that they set the left text, the right text or the right icon. What users see must not change.

In the "mine" page, each menu row for "version" or "realName" gets right-side text and a null Drawable to clear its icon. The text is the app version, or for "realName" the other value, then the value, then "已认证"/"未认证" from AppState.isRealNameChecked. Every other row gets empty right text and the R.mipmap.more icon. Every row gets mod.getName() as its left text. In the meter list, the meter number, valve status, read value and formatted read time are each set on a different row's left side. All of this goes through e, c, a and b. The names are unclear, but the arguments show the pattern: e carries right text, c left text, a a Drawable and b a resource id.

I am renaming each call to its SuperTextView meaning: setRightString, setLeftString and setRightIcon. The control flow, the fallback order and the divider logic stay the same. setRightIcon has two forms, one taking a Drawable and one taking a resource id. So I keep the (Drawable) null cast, which picks the Drawable form and clears the icon. R.mipmap.more stays an int and goes to the id form. I am not wrapping these calls in a local helper, because that would add another layer that also hides which side a call sets.

The same mapping applies in the other screens: SelfReadHyActivity, SelfReadCrActivity, PaperPackApplyDetailActivity, BillAuthActivity, RealAuthActivity and InsurancePAAdapter. Every e(...) there becomes a right-text call and every c(...) a left-text call. I still need to search the rest of the project for any remaining single-letter calls on SuperTextView. A check should confirm that the realName row still shows "已认证" or "未认证" and no icon, that the version row shows the version name, that other rows show the more arrow with empty right text, and that the meter rows show their values on the left.